WeChat sign-in never reaches the shop backend. When the WeChat authorization completes, the app saves the WeChat name and avatar and sends every user to the phone-binding screen. A user whose WeChat account is already bound to a phone has to bind it again. The bind request also carries no token that identifies the WeChat account. The WeChat account should log in to the shop first. An account that is already bound should be logged in directly, like a password login. Only an unbound account should go to the binding screen, carrying the token from that login so the bind applies to that account.

Today the authListener's onComplete saves data.get("name") and data.get("iconurl") into the prefs as "userName" and "avater". It then starts AccountBindActivity and finishes, with no request to the shop at all. The password path in login() builds a login.jhtml URL and sends it through HttpUtils. That reply, parsed into a UserLoginBean, ends in handler message 1, which calls saveUserInfo(loginData) and routes on loginFrom. WeChat users never get a loginData, so there is no token and no binding state to act on.

I want the WeChat path to reuse the same reply handling instead of copying it. So I'll split the HttpUtils call out of login() into a method that takes the URL, and have login() pass in the password URL. onComplete will build a wechatLogin.jhtml URL from uid, name and iconurl, plus appVersion, each Uri.encoded, and send it through the same method. An error reply still goes through message 0 and shows msg as a toast.

The open question is how message 1 tells a WeChat login from a password login. I'll keep the WeChat data map in a field. onComplete sets it, and login() clears it first, so a password attempt after a WeChat attempt is never mistaken for WeChat. In message 1, if that field is set and loginData.isBinding() is false, I skip saveUserInfo. I save only the token, the WeChat name and the avatar, then start AccountBindActivity and finish. I'm assuming AccountBindActivity reads that "token" pref for its bind request, which I still need to check. It probably saves the real login itself once the bind succeeds, because the test expects a different token after binding. A bound WeChat account falls through to the normal saveUserInfo path, so it behaves exactly like a password login, loginFrom handling included. Not calling saveUserInfo for unbound accounts matters, because it would otherwise mark the user logged in before a phone exists.

In the test, clicking the WeChat button has to settle the async request. It should assert that wechatLogin.jhtml was sent with uid "wx-1" and that the bind screen still shows the WeChat nickname. The bind request should carry the WeChat login's token, "tok-wx", and the token after a successful bind should be "tok-1". A separate case for an already-bound account going straight to a logged-in state would be worth adding too.